The plugin interface is getting a second entry point that takes the program context and the viewer the plugin was chosen in. The layout-generation plugin must still compile and keep working when Mango calls it that way. Otherwise the build breaks and the plugin cannot run.

Right now GenerateLayout only implements doOperation(MangoData, ViewerController). That method builds the plugin frame and generates the initial layout. MangoPlugin now also declares doOperation(MangoContext, VolumeManager), and Mango calls that one first. As an abstract interface method it leaves GenerateLayout failing to compile until the class implements it. The layout code depends on MangoData and a ViewerController, so I don't want to rewrite it against the new types. The simplest approach is to forward: take the data from viewer.getMangoData(), cast the viewer to ViewerController, and call the existing method. The context argument goes unused. The SN plugin does the same thing, which keeps the plugins consistent.

The cast only holds if the VolumeManager handed in is really a ViewerController. The main viewer class implements both interfaces, so that is probably true when the plugin is picked from the viewer. A headless VolumeManager, such as one a CLI makes, might not be, and it would throw ClassCastException. That needs checking. A test should invoke the new entry point with a viewer and confirm the layout frame comes up exactly as it does through the old one.